View lookups in the folder scan list adapter's FolderViewHolder, and in the other adapters and custom views, still use the R.id view-ID references. The project's view IDs are moving to a different generated class, R.ViewIdResources, so these lookups need to follow, or they will stop compiling and resolving. Row behaviour must stay exactly the same.

The FolderViewHolder constructor in LocalMusicScanFolderListAdapter finds seven child views through R.id: the checkbox container, the SkinCustomCheckbox, the SkinBasicIconBtn icon, the song-count line2, the folder name, the folder path, and the sdcard icon. The project is moving view IDs from R.id to R.ViewIdResources, and the same switch is happening in ScanFolderListAdapter, LocalMusicAdapter, EditAccountInfoRelativeLayout and two Kotlin view holders. So the job is a mechanical rename of each reference, keeping the ID names and casts unchanged.

I keep every ID name the same (checkbox_container, checkBox, icon, line2, folder_name, folder_path, sdcard_icon) because the layout entries themselves don't change, only the class that holds them. I don't add a helper or cache the IDs. A simple rename keeps this file consistent with the others. I still need to check that each of these names exists in R.ViewIdResources. Any other R.id use in this file, and in files not yet touched, probably needs the same rename. A test should inflate the folder row and assert that every field is non-null and has the expected type.